The hopper manager's method for rebuilding indexes is named as if it only rebuilds the linked-block index, but it also rebuilds the active and chunk indexes. Callers in the data manager and plugin startup are misled. The name should say what it does, and the nearby redundant locals should go.

Right now the data manager, after marking everything dirty and bumping dirtyVersion, calls hopperManager().rebuildLinkedIndex() when the manager exists. The plugin does the same at startup after load. That method's own doc says it rebuilds both the linked-block index and the active/chunk indexes, so the name undersells it. I'm renaming it to rebuildIndexes, and its helper to rebuildActiveAndChunkIndexes, then updating both call sites. A wrapper under the old name would only keep the confusion alive. The null guard on hopperManager() stays, since the data manager may run before the manager is set.

While I'm in this file, prepareSave and prepareForceFlush each assign createBatch to a local only to return it. Returning the call directly keeps the behaviour the same: null when nothing is dirty for the non-forced path, and a full batch always for the forced one. Tests should pin down that both rebuild paths still refresh the linked, active and chunk indexes. They should also check that the batch semantics are unchanged.